In the inventory list screen, the code that adds the "today" placeholder row and builds the month header rows uses throwaway local names like bean0 and bean1. Those names say nothing about what the objects are, so anyone reading the paging and grouping logic has to trace each setter call to work out which is the synthetic today entry and which is a month divider. Please give these locals names that say what they are, so the logic reads clearly. The screen's behaviour must not change at all: same placeholder, same headers, same ordering.

Today, when a page of inventory data arrives, the activity checks mListBean. If it is empty, or if its first entry's createdAt is not today according to TimeUtils.timeIsToday, it builds an InventoryListEntity stamped with the current time through TimeUtils.DEFAULT_SDF, sets status to -1, and inserts it at index 0. That local is called bean0 in both branches. Further down, the grouping loop walks listBean and adds an entity with viewType 1 carrying the current item's createdAt. It does this at index 0, and again whenever getMonth of the current item differs from that of the previous one. That local is called bean1. The names say nothing about the role, and the numbering hints at a link to list positions that does not exist.

The need is purely readability. I'm renaming bean0 to todayPlaceholder, which matches the wording of the existing comment above that block. I'm renaming bean1 to monthHeader, which matches what viewType 1 stands for in the grouped list. The two placeholder branches have identical bodies, and the two header blocks do too, so folding them into a combined condition or a small helper is tempting. I'm not doing that here. Merging the conditions changes how the control flow reads. A helper is a separate structural change, and I want this step to be a name-only edit that is trivially reviewable as behaviour-preserving.

Both locals are declared inside their own if blocks. The new names don't clash with other identifiers in those scopes, and every use is inside the same block, so all setter calls and the add calls must be updated together. Nothing outside the method refers to these locals, so no other code needs touching. The Chinese comments about creation time and month grouping stay as they are.

Since nothing observable changes, no new test is strictly needed. If the grouping already has coverage, it should still pass. Useful checks would be that an empty first page yields one placeholder with status -1, that a first entry not from today gets a placeholder prepended, and that month headers appear once per month change, including at index 0.